DocumentListFragment listens for two results from other screens: a document that was added and a snackbar to show. Neither listener states what type of value it expects, so the fragment doesn't build cleanly. Each result should arrive with its real type and reach the list's handler.

Today the fragment calls observeSavedStateResult for "DOCUMENT_ADDED_REQUEST_KEY" and "SNACKBAR_REQUEST_KEY" without a type argument. The helper is probably generic, likely reified. The only thing the lambda does with `it` is pass it to documentListFragmentHandler, so Kotlin cannot work out the type. The values are known, though. The add flow's documentAdded writes an AddDocumentScreenType under the document-added key. The snackbar path carries a DocumentListEvent. The handler methods probably take exactly those types, as the new DocumentListResultHandler does.

I'll give each call its type argument, AddDocumentScreenType and DocumentListEvent, and import both. I prefer this to casting `it` inside the lambda, because with the type argument the helper reads the saved value as the right type before my code sees it. The keys stay exactly as they are, because the sending screens write those strings. documentAdded can drop its result when there is no previous back stack entry, so the listener may never fire, and that is fine. A test should post each typed value under its key and check that onDocumentAdded and onShowSnackbar each receive that same value.